The presenter for the Dynamic Brochure Viewer can't be provided by the dependency injection graph. Its collaborators have to be wired together by hand wherever it is used. It should be injectable like other presenters, so screens can receive it from the graph with its interactor and tracking notifier already supplied.

DynamicQuameBexPresenter currently has a plain primary constructor. It takes a DynamicQuameBex.Interactor and a TrackingEventNotifier and implements both DynamicQuameBex.Presenter and the interactor's DynamicBrochureUrlPresenter callback. Nothing tells the injector how to build it, so a module would need an explicit provider method, or callers construct it themselves. The lightest fix is to annotate the constructor with javax.inject.Inject, using Kotlin's `@Inject constructor` form. I prefer this to writing a provides-method, because the class already takes only its collaborators through the constructor.

For the graph to actually satisfy it, bindings for DynamicQuameBex.Interactor and TrackingEventNotifier must exist in whatever component consumes the presenter. I still need to check that. Any existing manual construction or provider for this presenter should probably be removed to avoid a duplicate binding. A component or wiring test should confirm the presenter resolves with both dependencies injected.